The home screen has several problems. On phones set to a language that writes decimals with a comma, the gauges crash. Tapping brightness or screen timeout without the "modify system settings" permission crashes instead of sending the user to grant it. Devices without Bluetooth crash on launch and when the Bluetooth button is tapped. After launch, the first brightness tap does not step on from the level the icon shows. Leaving the screen during the three-second ad wait can leave the wait dialog and the ad behind. The battery receiver is registered every time the screen resumes but released only when it is destroyed. Each of these should be fixed so the screen is stable on any device and locale.

Today the home activity registers its battery receiver in onResume and unregisters it only in onDestroy. Every return to the screen registers it again, and the receiver keeps firing while the screen is in the background. I move the unregister into onPause so each registration has a matching release. onDestroy then takes on a different job. The ad wait is currently posted through an anonymous `new Handler()` that nothing can cancel. If the user leaves within the wait, the runnable can still run against a finishing activity, and the progress dialog and the interstitial stay alive. I keep the handler in a field, `adHandler`. In onDestroy I clear its callbacks, dismiss `progressDialog` and destroy `facebookAd1` if one was built. Setting and BatteryDetail use the same wait pattern, so they get the same handler field.

The gauge values go through `DecimalFormat(".##")` and then straight into `Float.parseFloat`. That format takes the default locale's symbols. Where the decimal separator is a comma it produces something like ",46", and parseFloat rejects that and throws. I could replace the string round trip with arithmetic rounding. But the ".##" fraction strings run through every `startAnimFor*` helper and their animator listeners. The smallest correct fix is to give each format `DecimalFormatSymbols.getInstance(Locale.US)`. I apply this everywhere the pattern appears, including the inline format passed to `startAnimForMainProgress` and the copies in BatteryDetail. A test should run the formatting under a comma locale such as German and check that parsing still works.

Writing `Settings.System` needs the write-settings grant from API 23 on. Without it, putInt throws a SecurityException. `setTimeout` currently writes unconditionally. `setBrightness` checks only the API level. I gate both on a shared permission check. When the grant is missing, the check returns false and opens the screen where the user can give it. Until then the icon, label and index stay unchanged. This matches the behaviour already documented for older API levels, and ResultActivity needs the same guard. A test should confirm that without the grant no value is written, the label and index stay put, and the grant screen opens.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware with no Bluetooth. The `isEnabled()` check in onCreate then crashes the screen on launch, and the click handler crashes when tapped. In onCreate I treat a missing adapter as "off" so the icon still renders. The click handler returns early and does nothing. The same early return goes into ResultActivity's `bluetooth()`.

In onCreate the starting brightness index is derived from the current system level. The values given for high, half and low do not line up with the level `setBrightness` applies for each index. As a result, the first tap after launch does not step on from the state the icon shows. I remap them: 255 gives 2, 130 and above gives 3, and below 130 gives 0, leaving the auto branch as it is. I still need to read the branch ladder in `setBrightness` and the click handler to confirm that this sequence advances the way the icons suggest. That mapping is what a test should pin down.

Remaining checks: a resume/pause cycle must not throw on unregister. Finishing during the three-second wait must leave no dialog on screen and must not run the ad request. A null adapter must not crash either the launch or the click. Each setting path must fall back cleanly without the grant.